The product details screen builds several HTTP clients (home, store, feedback), and when caching is enabled for more than one of them, each opens its own disk cache on the same "Storefront" folder in the app's cache directory. Several cache objects writing to one folder can clash over its files, lose cached responses or corrupt the cache index. All enabled clients should use a single cache for that folder. When no client has caching enabled, the cache should not be set up at all.

Today, inside ProductDetailsViewModelFactory, each of the home, store and feedback blocks checks its own "cache enabled" preference. If it is on, the block builds a fresh okhttp Cache on File(context.cacheDir, "Storefront"), sized from its own preferences' getCacheSize() in megabytes, with 50 as the fallback when the stored value is 0L. So with two or three flags on, the same directory ends up owned by two or three Cache instances. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory view of the entries. That mismatch is the root problem.

I will declare one storefrontCache next to the other home setup values, built by lazy with the same size rule as before, and pass it to all three cache(...) calls. A plain eager val would create the cache, and possibly touch the disk, even when every flag is off. Making it lazy keeps the old behaviour in that case: nothing is built unless some client needs it. The catch is that the size now always comes from homePreferences. The cacheSize reads left in the store and feedback blocks become unused. Whether those preference objects can ever return a different value from the home one still needs a look. If they can, a user-set size for store or feedback is no longer honoured. The leftover locals can be dropped or left for cleanup.

A test should enable caching for at least two clients and check that their cache() is the same instance. It should also check that with all flags off, no cache is created.